The crop-result handling in the profile edit screen calls a helper method named just "a", which says nothing about what it returns. Readers have to open the helper to learn it yields the cropped image's output Uri. The call should read clearly, with behaviour unchanged.

When the crop activity returns, MyEditUserActivity checks that data is not null. It then calls ImageCutHelper.a(data) three times: once to test for null, once to build a File whose length it checks, and once to add the path to avatarPaths. The helper reads MediaStore.EXTRA_OUTPUT from the result intent as a Uri and returns null if it is missing. The name "a" hides all of that. I am renaming it to getOutput in the helper and updating these call sites. A rename keeps the change small and safe, and the existing javadoc already describes what the method does.

Other callers of ImageCutHelper.a probably exist, and they need a search so the build does not break. Behaviour is the same: a missing extra still skips the block, and a file whose length is not greater than 1 still leaves avatarPaths as it was. I could cache the Uri in a local, but that belongs in a separate cleanup. A test should feed in an intent with and without EXTRA_OUTPUT and assert getOutput returns the Uri or null.